Two problems show up in the text translator screen. First, speaking the source text breaks for non-Latin input such as Russian or Chinese. The spoken audio is cut short, or the request is malformed, because the built speech URL gets truncated after encoding. The full encoded text should reach the speech service. Second, when a translation reply can't be parsed, for example an unsupported language pair, the user sees nothing at all. They should get the same "Sorry Something went Wrong" message that other failures show.

In the speak path, the code builds the URL with buildTtsUrl and then cuts it to at most 420 characters before passing it to the MediaPlayer. Percent-encoding can turn a single character into nine: a three-byte UTF-8 character becomes three escapes. So for non-Latin scripts this cut can land in the middle of an escape, or it can drop the tail of a text that was already limited before encoding. I'm dropping the cut and keeping only the trim. The text length should be bounded on the source side before encoding, not by slicing the encoded result. A test should speak a long Cyrillic input and check that the data source equals the base URL plus the fully URL-encoded text.

In the JSON download task, a non-200 reply leaves the builder empty. onPostExecute then tries to parse "" as a JSONArray, and the exception is only logged. That is why an unsupported pair, such as English to Portuguese through apertium, gives no feedback. I'm adding the existing "Sorry Something went Wrong" toast in that catch, matching the message used elsewhere, and updating the comment. The test should wait for that toast after translating into Portuguese. Because a later check looks for the same toast after the server stops, it has to reset ShadowToast first, or the earlier toast would satisfy that check by itself.

While I'm in the task, I'm also wrapping the reader in try-with-resources. Closing the BufferedReader closes the underlying stream, and this also happens when readLine throws, which the current explicit content.close() misses.